The reward banner's slide animation is hard to follow because its two ObjectAnimators are called `animator` and `animator1`. The names say nothing about which leg is the slide in and which is the slide out. Give them names that describe each leg, so the sequencing reads clearly. The animation itself must not change: same values, durations, interpolators, delay and order.

Right now the method builds two translationX animators on rewardLayout. The first, `animator`, runs from -200dp to half the screen width over 1600 ms with a DecelerateInterpolator. The second, `animator1`, runs from half the screen width to the screen width plus 200dp over 1400 ms with an AccelerateInterpolator and a 1000 ms start delay. The AnimatorSet plays `animator1` after `animator`. The comments already call these the first and second legs. The names don't match that, so a reader has to work out from the values which one brings the view in and which one takes it out. The cloud animators in the plane view have the same numbered-name problem (`objectAnimator`, `objectAnimator1`, `objectAnimator2`), and I'm renaming those in the same pass.

I'm naming the legs `slideIn` and `slideOut` instead of something like `firstLeg`/`secondLeg`. Those names describe what each leg does to the view, so `play(slideOut).after(slideIn)` reads as the intent. It's a local rename only: every setDuration, setInterpolator and setStartDelay call, plus the play/after call, must point to the renamed variable so that no setting ends up on the wrong leg. The log calls and the animatorSet field stay as they are. There's no new logic to test. The thing to check is that the behaviour doesn't change: the total run of 4000 ms, the start and end translation values, and slide-out starting only after slide-in plus its delay.